Each time the world map is shown again, for example after clearing a level, it loads new music and a new background. The previous ones are never released, so textures and audio pile up over a session. Separately, the hero's walk-in animation runs on a background timer that edits the map's entity lists and the hero's components while the render thread may be drawing them, and that timer's thread never ends. Reopening the map should free what the last visit held, the animation should not race with drawing, and the timer thread should end with its task.

The map's loading code parses the worldmap.dt file, then creates a fresh Music for "We are all under the stars.mp3" and a background. It assigns both to fields without checking what those fields already hold. The first load is fine. Each later load, such as the one gotoWorldMap triggers after a level, drops the reference to the old Music and background without disposing them. Libgdx does not reclaim those native resources on its own, so every visit to the map leaks one of each.

The fix is to dispose the old pair just before the new music is created, only when music is not null. I take a non-null music to mean a previous load happened, and since the same load also creates the background, I dispose the background in that branch too. On the first load both are null and nothing is freed. The manager's own dispose method still disposes music at shutdown, so that path is unchanged.

The second problem is the transition animation. A java.util.Timer runs a TimerTask with no delay. The task opens doors by adding an AnimationComponent to a door and putting the door into animatedEntities, with a one-second sleep after each door. It then adds MotionComponent and TransitionComponent to snaky and swaps in a new TextureComponent, BoundsComponent and AnimationComponent. All of this happens on the timer thread while update, on the render thread, iterates those same collections and reads those components. A door added to animatedEntities during a draw loop, or a BoundsComponent replaced halfway through a frame, can throw or draw a mixed state.

One option is to move all of this onto the render thread. The comment already says why the timer exists: the sleeps must not block rendering. Splitting the sequence into posted runnables and frame counters would restructure the whole animation. Locking is simpler. update becomes synchronized on the manager, so a whole frame holds the lock. The task takes the same lock, on WorldMapManager.this, only around its mutations: each door's component add and list add, and the final block that builds the hero's new components. The sleeps stay outside the lock, so the render thread waits at most for a few component adds, never for a second-long pause. The GameManager timers are getting the same treatment, so the approach stays consistent across managers. Finally, a Timer's thread is not a daemon and lives until the timer is cancelled, so the task calls timer.cancel() as its last step. I also update the comment to say that mutations happen only under the lock and that the timer ends with its task.

One edge case is reading posm.get(snaky) for width and height inside the lock. That read used to race with the render thread and now does not. The door loop takes and releases the lock once per door, so frames still render between door openings. Any other method that touches entities or animatedEntities from another thread would need the same lock. That still needs a look, but as far as I can tell update is the reader that matters.

For tests, the resource leak is the one that can be checked directly. Record Texture.getNumManagedTextures before calling gotoWorldMap a second time, then assert the count is unchanged after the map is shown again. In the same run, assert that both crossed doors are still drawn open. The race itself is hard to pin down deterministically, so the best check is that the existing transition tests keep passing with the lock in place.